When the leave-application test's check on the loaded form address fails, it reports only a bare assertion failure, with no hint of which URL the screen actually opened. Anyone debugging the failure has to rerun it to find out. The failure message should show the actual URL.

Right now applyForLeaveLoadsTheFormAndUploadsThePickedImage calls assertTrue with only the boolean from url(a).contains(...), checking for "HRLeaveApplyForAndroid.aspx?account=CORP\\zhangmin". When that check fails, JUnit gives no message, so I can't tell whether the page name, the account case, or the domain prefix was wrong. Account casing is probably a live concern, since other tests in this batch switch an account string from "ADC\\jchen" to "adc\\jchen".

The smallest fix is to use the assertTrue overload that takes a message and pass url(a) as that message, so any failure prints the real URL. I'm not switching to assertEquals on the whole URL, because the test only cares that this fragment is present and should not break if other query parameters are added. The expected fragment stays exactly as it is, so passing runs behave the same. Nothing else in the test needs to change.